The flight booking screens (velratro-plane) need several backend calls that the app's Retrofit service interface does not expose yet. These are: checking for a repeat air order, fetching the insurance products for a ticket kind, reading the company's payment-subject setting, and loading the international cities with their airports. Without them, the flight pages cannot run their duplicate-order check, offer insurance, pick the pay type, or fill the international city picker.

Today RetrofitServer declares form-encoded POST endpoints under "lib/". Certificate rules is one of them. Each one takes json, appKey and sign fields and returns an Observable of BaseResponseBean. There is nothing for flights. DataManager is about to gain getInsuranceRoot, getCommonFukuankemu and getAirCityWithAirport, and those call into the API service. So the interface needs matching methods or that code won't compile. I'll add checkAirRepeatOrder, getInsuranceRoot, getCommonFukuankemu and getAirCityWithAirport. They follow the same json/appKey/sign signature and "lib/" paths, so they go through the same signing and RxTransformer pipeline as the existing calls instead of some separate ad-hoc client. Insurance maps to BaseResponseBean<InsuranceRoot>. City-with-airport maps to BaseResponseBean<InterNationalRoot>. Both need imports from the plane packages. The repeat-order check and the fukuankemu setting come back as plain strings; per DataManager's doc, "1", "2" or "3" for the pay type.

Some calls, like the plane price check and order creation, instead go through RetrofitUtil's generic post, so they don't belong here. Whether checkAirRepeatOrder already has a DataManager wrapper still needs a look. A test should confirm each method hits the right path with the three form fields. It should also confirm that InsuranceRoot and InterNationalRoot deserialize from a sample response.